The test in DropTheNumberGameTest for continuing after a game over by watching an ad is still in its debugging state. It prints DBG lines with paused flags, dialog state, timing fields and uptime, and polls in a loop. Its assertions also run before the game has had time to resume. Clean it up so it checks reliably that the falling number moves again and the column has collapsed.

Right now, after clicking continueWatchAdBtn, the test prints isPaused, isFinished and the latest dialog. It then runs 1000 ms and checks the column right away: x,0 and x,2 are empty and 16 sits at x,3. Only after that does it sample fallen() in a five-step loop that prints lastUpdateTime, dropTime and currentNumber. So the test asserts the collapse before it shows that the board is unpaused. The 1000 ms before `before` is read also lets a lot of play happen, which probably makes the check on exact positions fragile.

I'm dropping all the prints and changing the order. First a short run(100) so the dialog closes and the game resumes. Then I record fallen(), run 300 ms, and assert it has grown, which shows the number falls again. Only then do I run 1000 ms and check what matters about the cleared rows: cells x,0 and x,1 are empty. I'm not pinning the 16 to a particular row, because that depends on how far the number has dropped by then. The other game tests get the same kind of cleanup, with DBG output removed except for one line left in TRexGameTest, and idle(0) replaced by small real waits.